The VPN API service has some small pieces of duplication and clutter to clean up. The code that forwards a failed response to every registered callback as an error is written out in more than one place. The service also writes the auto-activation service list into default shared preferences itself, with a hard-coded key and its own Gson serialization. Meanwhile, the code that reads that list lives in a separate store. The permission check passes in the process pid and uid by hand. The cleanup should leave behaviour unchanged for callers and callbacks while making these paths easier to maintain.

Today `PwfAPIService` sends errors to its callbacks from two places. One is the `onRequestFailure` handler, which also marks `apiStatus` as `VPN_NOT_READY_TO_ACTIVATE`. The other is the config-failure path, which casts the failure to `BaseResponse`. Both places build the same `callbacks.forEach(c -> c.onVpnErrorCallback(response.getSdkErrorCode(), response.getMessage()))` expression. I'll pull that into a small private `reportError(BaseResponse)` so the error shape is defined once. The `apiStatus` assignment stays at its call site. In the config path, the `failure != null` guard and the cast stay as they are, and `setNetworkState(VPN_NETWORK_STATE_DISCONNECTED)` still runs after it. Neither the order of events nor what callbacks receive changes.

The auto-activation save is the bigger smell. The service serializes a singleton list of `AutoActivationService` with Gson. It then puts it under "AUTO_ACTIVATION_SERVICES_KEY" in `PreferenceManager.getDefaultSharedPreferences(this)`. `AutoActivationStore` already owns the read side of that data, so the write belongs there too. I'll add `saveAutoActivationServices(List<AutoActivationService>)` to the store, using the same key and Gson encoding, and call it from the service. The store takes its context from `StrongSwanApplication.getContext()` rather than the service instance. That should point at the same default preferences file, but I want to confirm that the application context is set up before this code path can run. I also want to check that the key string matches whatever the store's reader uses. I could have moved only the key into a constant and kept the write in the service. But then the encoding would still live in two classes, and the reader and writer could drift apart.

For the permission check I'll switch from `checkPermission(permission, Process.myPid(), Process.myUid())` to `checkSelfPermission(permission)`. For the calling process this asks the same question. `checkSelfPermission` on `Context` needs API 23, so I should check the module's minSdk. The existing use of `forEach` with lambdas probably already means a high enough level. After these moves, the imports of `Process`, `PreferenceManager` and `Gson` are no longer used in this file, so they go.

For tests, I would check that a request failure and a failed config each give exactly one `onVpnErrorCallback` per registered callback, with the SDK error code and message from the response. In the request-failure case the status should end up as not ready. In the config case the disconnected network state should still follow. A round-trip test should save a list through the store and read it back through the store's existing reader. Finally, `getNonGrantedPermissions` should list only the permissions that are actually denied.